UI kit components use a Java-style setter call to record a drawable resource id in Compose semantics. This is unlike the usual Compose semantics property style (for example testTag = ...). Tests and component code should set the drawable id as an assignable semantics property instead, so it reads consistently with other semantics.

ClearButton's semantics block calls setDrawableResId(R.drawable.ic_close) so tests can find the close icon by resource id, even though the button's content lambda is empty. Several other components follow the same pattern: CloseButton, TopBarAction, CountryCodeOptionContent, the input chip's close icon, Chip's TickIcon, TertiaryButton's icon and the Switch thumb icon. The semantics helper is a setter-style function, while Compose's own semantics keys are normally exposed as extension properties on SemanticsPropertyReceiver and assigned with "=". I'd rather use the property form of the drawable-id helper than keep the function call in some places and assignments in others.

For ClearButton, that means changing the import to the property and writing drawableResId = R.drawable.ic_close. The stored value and the surrounding locatorTag stay the same, so behaviour should not change. Every other caller has to be updated together, since the old setter probably goes away. A test should assert that the ClearButton node exposes ic_close under the drawable-id semantics key.